The sticker editor's boolean field `isPlaying` has nothing to do with playback. The sticker edit methods use it only to remember whether the "Unlock your position" message has already been shown while the editor is locked. Its own doc comment has to open with "Despite its name" to warn readers. Anyone touching playback or the lock message can easily misread it or reuse it for the wrong purpose. Please give it a name that says what it tracks. The lock-message behaviour must stay exactly as it is today.

Today each sticker edit method in the fragment works the same way. This covers shakeSelectedSticker, resetSelectedSticker, moveStickerUp, the two flips, rotateStickerLeft, scaleSticker, resetStickerTransform, setStickerVisible, duplicateSticker and clearStickerSelection. When `locked` is false, the method sets `isPlaying` to false and routes the edit to textStickerView, the GIF view or stickerView. When `locked` is true and `isPlaying` is false, it calls loadImage("Unlock your position") and sets `isPlaying` to true. While the editor stays locked, the message therefore appears once. The next unlocked edit re-arms it.

The problem is only the name. `isPlaying` reads like video playback state, which is a natural thing to expect in a video editor. The field's doc comment already admits the mismatch. The real meaning is "the unlock message has been shown since the last unlocked edit". I'm calling it `unlockMessageShown`, which reads correctly at both sites: `!unlockMessageShown` before showing the message, and `= true` right after. I'll also drop "Despite its name" from the doc comment, since the rest of the comment still describes the one-shot behaviour accurately.

The repetition suggests a bigger refactor. Every method carries an identical locked branch, and folding it into one helper would be tidy. I'm holding back from that here. The goal is to clear up a misleading identifier, and keeping the change to a pure rename means each method keeps the same control flow and the same order of assignments. That makes the change easy to check by eye. The routing conditions are not part of this change either; they stay as they are. I'm also keeping the field a plain public boolean, since changing its type or visibility could affect callers for no gain.

Every read and write has to switch to the new name. That covers the reset at the top of each unlocked branch and the check-then-set in each locked branch. It includes resetStickerTransform, whose logic sits inside a try block. The field is public, so I still need to search the project for any other use of `isPlaying` on this fragment. That includes other classes and layout or binding code that might reach it by name. Anything that really means playback state should not be folded into this field. Since this is a rename, the compiler will flag any remaining reference in Java code.

There are a few edge cases, all unchanged by the rename. The flag starts out false, so the first locked edit shows the message. Any unlocked edit, including clearStickerSelection and setStickerVisible, clears the flag. The flag is shared across all edit methods. That means a locked shake followed by a locked flip shows the message only once, not once per method. In resetStickerTransform, an exception thrown while routing is caught and logged. The flag has already been cleared by then, which matches the current behaviour.

A test should pin down the one-shot contract rather than the name. With `locked` true, it calls two different edit methods in a row and checks that loadImage is called with "Unlock your position" exactly once. It then sets `locked` to false, performs one edit, sets `locked` back to true and performs another edit. The test checks that the message appears a second time. It is also worth asserting that an unlocked edit leaves `unlockMessageShown` false, and a locked edit leaves it true.